When a boarding pass's gate changes and the user refreshes the pass list, the app shows a message like "Flight UT123 now boards at gate 27." That message should appear once. A later refresh that finds the same gate should not show it again. Nothing covers this today, so a repeat notice could come back without anyone noticing, and users would keep being told about a gate change they have already seen. The test setup also leaves the orders screen only finished and never destroyed, which does not match a real device and can confuse message checks.

The boarding pass list tests open their screen through openPasses. That helper seeds a booking, checks in a passenger, opens the orders screen through OrderListTest.openOrders, calls finish() on it, fetches passes through BoardingPassRepository, and then presumably shows the pass list. Under Robolectric, finish() alone does not run the pause, stop and destroy callbacks that a device would. So the orders activity's screens probably stay subscribed. They may still receive the pass list's states and show snackbars on their own window, which nobody sees, ahead of the pass list's. For a test that checks whether a message shows up, and especially that it does not show up again, that leftover listener is noise.

I want to pin down the gate-change notice. I'll add a test that opens passes six hours out and changes the gate for segment 0 to "27" through backend.boardingPasses.setGate. It then taps refreshButton, waits for the exact text "Flight UT123 now boards at gate 27.", and also asserts that some text on screen contains "27". Next it lets 10_000 ms pass so the first snackbar has time to go away. It records how many calls went to "checkin/boarding-pass-all" and taps refresh again. It waits until that count grows, so the second fetch has really happened and I am not just asserting before it runs. After another 2_000 ms it checks with assertFalse that the message is not shown. Each assertion's message is the texts list, which makes a failure readable.

For setup, rather than changing openOrders or the app, I'll make the test act like a device. I'll take the instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the orders activity right after finish(). A comment there will explain why. Driving a full Robolectric controller would fit better, but openOrders returns a bare activity, so the instrumentation calls are the smallest step. New imports are needed for assertFalse and InstrumentationRegistry.

Edge cases: the second fetch must return the same gate, so "once" means once per real change and not once ever. Whether the app already de-duplicates the notice still needs a look, and this test will show it.